In the player error handling, the messages passed to fireError carry dead defensive code: a null check on a string built by concatenation, which can never be null, and an empty-string prefix. The "Unknown error" fallback can never run. Please simplify both error paths so the code reads honestly, with reported messages unchanged.

The error listener builds msg as "" plus error.getMessage() plus ": " plus error.errorCode, then calls fireError with msg if it is non-null, otherwise "Unknown error". This happens in two places: the branch where runtimeErrorCount exceeds 3, and the general fallback branch after newPlayer.release(). In Java, string concatenation never yields null. If getMessage() returns null, it becomes the text "null". So the ternary is dead, and the leading "" adds nothing, because error.getMessage() + ": " is already string concatenation. An Object or String on the left operand of + with a String literal converts to a string.

I'll drop the prefix and pass msg straight to fireError in both branches. The reported text stays byte-for-byte the same, including "null: <code>" when there is no message. I'm choosing not to turn that case into a real "Unknown error" message: that would change behaviour, and this is meant as a cleanup. A test could check that an error with a null message still produces "null: " followed by the code.